The order-making screen's activity is hard to read and maintain. Calls into the networking, reactive, picker, loading-dialog and AndroidX permission libraries go through short, unclear names, so it is hard to tell what each call does. Several lifecycle overrides and service calls also use names that may not match what the base activity and the API service interface declare. The activity should call each library through its real public API and override the hooks the base class defines, so it compiles cleanly and can be read. Behaviour must not change.

Right now most of this activity's library calls are unreadable. The Rx chains use `.m(e.a.s.a.b()).f(e.a.m.b.a.a()).a(new i_2<j0>() {...})`, and the response text is read with `responseBody.L()`. The request body is built as `h0.d(b0.d(...), json)`. Dialogs open with `n(r(), "tag")` and close with `f()`. The loading indicator is `d.e.a.a.e.b_2`, and the pickers are `d.b.a.g.a` and `d.b.a.g.b_2` with single-letter setters. Permission checks go through `androidx.core.content.b_2.a` and `androidx.core.app.a.k`. None of these names says what it does, so the screen is hard to review or change safely.

I map each call to the public API it must be, based on its arguments and where it sits. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<ResponseBody>)`. `onSubscribe` takes a `Disposable`, and the body is read with `string()`. The request body becomes `RequestBody.create(MediaType.parse(...), json)`, keeping the media-type-first argument order. The dialogs use `show(getSupportFragmentManager(), tag)` and `dismiss()`. The loading dialog uses `LoadingDialog.make`, `setMessage`, `show` and the static `cancel`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same request codes 200 and 201. For the pickers, each unclear setter maps to the `OptionsPickerBuilder` or `TimePickerBuilder` method that takes the same arguments: divider colour, centre text colour, size 20, non-cyclic, `pickerIndex` selection, the non-cancelable outside touch, and the 确定/取消 labels. The date picker keeps its type mask, the 日期 title, the range from tomorrow to seven days ahead, the label strings and the centred label. For the date picker I keep the call order the same as today.

I considered wrapping these calls in local helpers, for example one for "show loading, run request, cancel loading". The three request methods clearly repeat that pattern. But this work is about naming, and changing the structure at the same time would make it harder to confirm that behaviour is unchanged. So I keep the structure and only fix the names. The fully qualified class names inside method bodies are wordy, but they avoid new imports that could clash, so I accept them.

Lifecycle hooks are the riskier part. I rename `readIntentExtras`, `findViews` and `setListeners` to `initData`, `initViews` and `bindListeners`, which I expect the base activity declares. The sibling screens do not agree on these names, though. Another activity uses a no-argument `initData`, and the fragment uses `setListeners` and `loadData`. So I still need to check the actual abstract signatures in the base activity, and `@Override` will catch any mismatch at compile time. In the same way, `getOrderData`, `getStaffList` and `submitOrder` become `createOrderData`, `findStaffInfoByStreet` and `sendOrder`. These must match the service interface exactly, including parameter order: token and code for the first; token, code, street and community for the second; token and body for the third.

On edge cases: `string()` can be read only once. That is fine here because each handler reads it once into `res` and parses that string twice. `LoadingDialog.cancel()` is static, so it still runs on both the success and error paths even though the local dialog variable is not used afterwards. The null checks on the dialog fields before `show` stay as they are, and so do the tags "support", "time" and "type".

For verification, compiling the project is the main check, since every rename has to resolve. After that, a manual or instrumented pass should confirm four things. The staff, time and type dialogs open and close. The option picker starts at `pickerIndex` and ignores outside taps. The date picker only allows tomorrow through seven days out. Each of the three requests shows its loading message, cancels it on both success and error, and parses the response as before. The permission flow should still ask for storage first and then coarse location, and reach `startLocationSearch` only when both are granted.